Each greenDAO DAO (NoticeDao, GameScoreDao, DailyStepsDao, DeviceConfigDao, SportDao, BloodDao and others) writes out its column binding twice: once for the plain Android SQLiteStatement and once for the DatabaseStatement abstraction. Any schema change has to be made in both places, and the two copies can drift apart. Binding should be defined once per entity, with the same behaviour for both statement types.

Today NoticeDao.bindValues(SQLiteStatement, Notice) clears the bindings, then binds the id, userId, title, content, img, url, page and shop at positions 1 to 8, skipping any null. It always binds createTime at position 9. The class also imports DatabaseStatement, so there is probably a second bindValues for that type with the same column mapping. Two hand-written copies of the same mapping are where mistakes creep in, for example a wrong index or a missing null check in one copy only. The same pattern repeats across the other DAOs, including the boolean-to-long conversion in BloodDao and the double columns in SportDao.

I'll keep the DatabaseStatement overload as the single source of truth. The SQLiteStatement overload will wrap its argument in greenDAO's StandardDatabaseStatement and delegate to it, which needs one new import. I still need to confirm that the DatabaseStatement version calls clearBindings and applies the same null checks, because the delegating path will rely on it completely. A test should insert and reload an entity with some null string fields and some non-null fields through the SQLiteStatement path. It should check that nulls stay null and that createTime and the other fields round-trip unchanged.